The activity's main entry point for showing a listing is named `loadFragment2`. The "2" suffix says nothing about what it does and suggests a first version that no longer exists. Every caller in the activity and in the fragment has to use this confusing name. Comments next to `loadFragments` also refer to it when explaining how the two differ. I want the method to have a plain, readable name so that callers and readers can tell at a glance which method loads a single bundle and which one takes an explicit left-pane bundle. Its behaviour should stay exactly the same.

`loadFragment2(Bundle)` is a public method on `DocsActivity`. It starts a fragment transaction, falls back to the root listing when the bundle is null, and in two-pane mode splits the bundle: the left pane gets a copy that lists folders only, and the right pane lists files only. Its sibling, `loadFragments(leftFragmentBundle, bundle)`, lets the caller supply the left bundle and includes folders in the right pane. The "2" suffix is unclear and makes the pair harder to tell apart. Here is the need: a name that reads naturally next to `loadFragments`, with the singular/plural difference carrying the meaning.

I am keeping this a pure rename to `loadFragment`, with no change to the body. I considered merging it into `loadFragments` with a null left bundle, since one branch near the end already chooses between them based on `leftFragmentBundle != null`. I'm not doing that because the two methods really differ in how they set up the right pane: `loadFragments` puts `INCLUDE_DIR` and `INCLUDE_FILES` to true, while the single-bundle path keeps files only. Folding them together would change what the right pane shows for existing callers. Before the rename I also need to check that no other method named `loadFragment` with the same `Bundle` signature already exists on the activity or its superclass `DocsToolbarActivity`. A clash there would turn this into an accidental override or overload.

Every call site has to move. Inside the activity these are `navigateToRoot`, the intent handling for `GOOGLE_DRIVE_APP_AUTH_COMPLETE` and the default action, the method that builds the `DOCS` source bundle before `updateBrandedTitle`, and the else branch of the left-bundle check together with the outer else branch around it. `DocsFragment` calls the method through a cast in two places: the `authStatus == 3` path and the source-item path that sets `SECONDARY_MASK`. Both need the new name or the build breaks. The Javadoc on `loadFragments` and the inline comment inside it that compare against the old name should be updated too, so they don't point at something that no longer exists. The method is public, so other classes may probably call it; a project-wide search should confirm nothing else, including reflection or string references, still uses the old name.

Since behaviour must not change, a test should check that calling `loadFragment` with a null bundle still shows the root listing. It should also check that in two-pane mode the left pane lists only folders and the right pane lists only files, unlike `loadFragments`. Compiling the whole project is the main check that no caller was missed.